The screens use a different name for each shared action: setting the toolbar title is setToolbarTitleText, setTitleText, setCenterText or setupTitle; opening a screen is launchActivity or relaunchActivity; fetching remote text is downloadGuideJson or preprocess. The permission help screen and the rest of the app should use one name per action on the common base activity and utilities.

The permission help screen sets its title from the "title_name" extra using setToolbarTitleText. Its two help links open JumpWebViewActivity with launchActivity. loadRemoteGuides gets the guide JSON with PermissionUtils.downloadGuideJson and posts it to applyGuideJson. Other screens do the same work under different names. The markdown screen uses setTitleText and PermissionUtils.preprocess, the bind screen uses setCenterText, and the repair screen uses relaunchActivity. The base activity is being reduced to a single setToolbarTitle with a resource overload and a CharSequence overload, plus openActivity. PermissionUtils is meant to have a single fetchText for remote text.

I could keep the old names as thin aliases, but that keeps the duplication. So I rename the call sites instead. In this file that means setToolbarTitle(title), openActivity at both click handlers, and fetchText(url). The title may be null when the extra is missing; setToolbarTitle passes it through to setTitle, which accepts null, so that case needs no check. A test should confirm the title comes from the extra, that both links start JumpWebViewActivity with the expected URL extra, and that the fetched JSON still reaches applyGuideJson.